The FOTA dependency module refers to its injected types by short, unclear names (vu.p_2, kj.a_2, ij.e_2, Jr.a_2) instead of the real scheduler, plugin stream, coroutine-Rx scope and lazy-provider types. The plugin stream is declared with a star projection, so it will not match the typed plugin list the FOTA component builder is to bind. As a result the module cannot be read or checked against the rest of the graph, and the component may fail to resolve. The module should declare exactly the types its component provides, and it should still obtain the Bluetooth device from the transport component.

FotaApiModule wires FotaApiFacade, the chipset-specific IFotaProvider, the FotaApiInternal data source, CheckStatusApi, and the BluetoothDevice. Its parameters use names whose meaning is unclear. kj.a_2 plays the scheduler role, ij.e_2 the nullable rx scope, p_2<*> (imported from vu) the plugin stream, and Jr.a_2<IFotaProvider> a deferred provider whose get() is called only for the chipset that is picked. The sibling FotaComponent builder is to bind app.scheduling2.SchedulerProvider, calrelix.CoroutineRxScope?, and an Observable of List<CorePlugin>. The module has to ask for those same keys. Otherwise the graph has nothing to satisfy these parameters.

The plugin parameter needs the most care. A star-projected p_2<*> becomes a wildcard key, and that does not equal the key for Observable<List<CorePlugin>>, so I declare the full generic type. I keep the p_2 alias on the import and point it at io.reactivex.rxjava3.core.Observable. EqApiModule, EqComponent and FotaComponent will use the same alias, so this keeps the change small and consistent across files. For the other types I write the fully qualified names inline, as FotaComponent does, rather than adding more aliases. The deferred providers become dagger.Lazy<IFotaProvider>. Dagger treats Lazy specially, which keeps the selection in provideFotaProvider lazy. It also means the provider for a chipset that is not used is never built. An unrecognised generic wrapper would instead be looked up as an ordinary binding that has no provider.

Nullability stays as it is. rxScope remains nullable. The Feature? parameters and the `checkFotaState?.isLorvevel == true` style comparison are unchanged, so a missing feature still behaves like a non-Lorvevel one. provideDevice currently reads transportComponent.device. I switch it to an explicit getDevice() call. This probably matches how TransportComponent declares the accessor, but I still need to confirm that the call resolves to the same device the builder was given.

Several other places have to change in step. FotaComponent's builder moves to the concrete types as well, and its batteryStatusRef becomes a function returning Single<BatteryStatus>. EqApiModule and EqComponent get the same typed plugin list. The Dagger-generated factories and components, such as DaggerVoiceComponent and ApiFactoryModule_ProvideBassFactory, move to Supplier and Preconditions.checkBuilderRequirement. Any other module that injects the plugin stream or the scheduler probably needs the same treatment, and I should search for the remaining short names.

A test should build FotaComponent with a ChipsetType, the plugin observable and a null rxScope. It should then assert that FotaApi resolves. It should check that WQ7033 produces the Wuqi provider and that get() is not called on the other lazies. It should also check that provideDevice returns the transport component's device. Beyond that, the main guarantee is that the component compiles with every key satisfied.